The shared action in the designer's edit menu and toolbar, between undo/redo and the alignment entry, is exposed under a field name that the team wants as cutAction. Rename it across the workspace and window, keeping the menu, toolbar and behavior the same.

DesignWorkspace holds a field named structureView, built from StructureViewAction. DesignerWindow adds it to the menu right after the undo and redo actions and a separator, and to the toolbar in the same spot. The workspace also passes the current designer to it through setDesigner when the tab changes. Field names here don't clearly match their classes (alignmentView is a CopyToClipboardAction, gridView a RenameAction), so I'm only renaming this one field to cutAction. I'm not touching the class it's built from or any of its neighbours. Whether StructureViewAction itself needs a look is a separate question.

This is a pure rename. The declaration, the setDesigner call in the tab-switch code, and both uses in DesignerWindow (menu and toolbar) all need to change together, or the build breaks. The field is package-private, so other classes in the same package could also refer to it and still need checking. A test should confirm that the menu and toolbar still put the same action instance in the same position, and that it still gets the active designer when the tab changes, including when there is no tab and the designer is null.